The topic-tag edit callback calls helpers by unclear names: `topicTagHelper` for showing the toast and `A0y` for formatting the string. It should use descriptive names that match the sibling create callback, so readers can see what each step does. Behavior must not change.

When an edit succeeds, TopicTagEditCallback formats string resource 2131897620 with topicName and groupTitle, and the call goes through the unclear `A0y` on the fragment. It shows the result as a ToastMessage through `topicTagHelper`. Then it clears groupTitle and calls finishWithResult. The create callback is getting the same move to `eventBus.showToast`, so this file has to follow or it stops compiling once the field is renamed. Swapping `A0y` for the standard `getString` with format arguments makes clear that it only formats a resource.

The order has to stay as it is. The comment warns that groupTitle must be read into the toast before it is set to "". I keep the two arguments in the same positions and leave the Fragment cast alone. Other callers of `topicTagHelper` or `A0y` probably need the same rename and still need a look. A test should check that the toast text has both topicName and the groupTitle from before clearing, and that groupTitle is empty when finishWithResult runs.